The watch-face configuration code has parameters and fields whose names obscure what they hold. The image adapter takes `_mInt_watchFace` and `recyclerViewInterface1`, and its bind and create callbacks use a bare `i`. The utility helpers call a list position `chosenCategory`, and a comment has to warn about that. Similar leftovers like `toast1`, `strkey` and `init_native_ads` sit nearby. I want these renamed so each name says what the value is and follows the project's usual camelCase style. Behaviour must not change. This matters because misleading names have already forced explanatory comments and make the position-based list access easy to misread.

In the image adapter, the constructor stores `_mInt_watchFace` into `mWatchFace` and writes `recyclerViewInterface1` into the static `RecyclerImageAdapter.recyclerViewInterface`. `onCreateViewHolder` takes `int i`, which is the view type. `onBindViewHolder` takes `int i`, which is the adapter position, and passes it to `WatchFaceUtility.getImageFromList`. In that helper the same value is called `chosenCategory`, which is why a comment there says that "despite its name" it is the list position. Nothing is broken. The names just mislead, and a reader following a position from the adapter into the utility meets two different names for one thing.

I rename the constructor parameters to `watchFace` and `recyclerViewInterface`. I rename the bind argument to `position` and the create argument to `viewType`, which is what the framework passes. The one thing to watch is shadowing. Once the parameter is called `recyclerViewInterface`, a bare assignment would only assign the parameter to itself, so the static field stays qualified with the class name. `mWatchFace` is a differently named field, so `this.mWatchFace = watchFace` is fine. I could leave the adapter alone and only fix the utility, but the point is that `position` reads the same at the call site and in `getImageFromList`, `deleteFromList` and `loadImageFromStorage`. There the "despite its name" caveat can go, while the out-of-range note stays. The same pass covers the nearby names: `toast1` becomes `toast`, `strkey` becomes `strKey`, and `strBool` becomes `strValue` since it holds an arbitrary string. `setRoundorSquareImageLayout` and `init_native_ads` become camelCase, and the comment that names the layout method needs updating with it. Every call site of a renamed private method has to follow.

Because this is purely a rename, the real check is that everything compiles and behaves exactly as before. A useful test would bind a holder at a given position and assert that the image requested comes from `listFavImages` at that same index. It should also confirm that the static listener is the instance passed into the constructor, which would catch an accidental self-assignment.